Two things go wrong in the news list. A row that shows up to three pictures can keep pictures from whatever item it showed before: when it is bound again to an item with fewer links, the empty slots still hold the old images. Separately, in a channel where one news item is pinned to the top, the list stops after the first page even though more news exists on the server. Rows should show only their own pictures, and a pinned item must not stop the following page from loading.

The adapter's bind path for news rows sets the title and publish line, splits `resourceLinks`, and loads up to three links into `iv_01` to `iv_03`. It only writes to the slots that have a link. A recycled holder therefore keeps whatever drawable an earlier item left in a slot that now has no link. The simplest fix is to clear all three image views with `setImageDrawable(null)` before the load loop. I could clear only the slots past the link count, but clearing all three up front is shorter and harder to get wrong. The loader then fills only the slots that have links.

For the test I reuse the existing layout test in `NewsFragmentTest`. I take the holder at adapter position 1, which is the three-picture row. I put a red `ColorDrawable` into `iv_02`, change that item's `resourceLinks` to a single link, and call `onBindViewHolder` on the same holder. `iv_02` must then have no drawable. Binding directly avoids depending on when RecyclerView decides to recycle.

The pinned case is different. After the pinned N005 is moved to the top, the first page's ids are checked, and nothing further loads. Probably the paging logic decides the list has ended by counting the rows it keeps from a page. Pulling the pinned item out of its place makes a full page look short, so load-more is switched off. The rule should be that the pinned item still counts toward the full page. I still need to look at where that count is made in the fragment or its presenter, because that code lives elsewhere.

The test for this already checks the first page in the channel test. It keeps that check, holds the `RecyclerView` in a local variable, and then waits until the `load_more_end` footer shows. At that point ids 21 through 23 must follow in order. The existing check that the politics channel does not contain N005 stays as it is.